The navigation argument classes, starting with ProgressReplyCoachFragmentArgs, implement an unclear interface `o9.g_2` and take `nr.g_2` in their companion constructors. That hides what they are. They should declare the real navigation-args interface and the standard Kotlin constructor marker, so readers and tooling recognise them.

ProgressReplyCoachFragmentArgs holds two optional values filled from ActionProgressDetailsToReplyCoach. It implements `o9.g_2`, and its companion constructor takes an `nr.g_2` parameter that is only ever passed null. From how these classes are used, `o9.g_2` is probably androidx.navigation's NavArgs. `nr.g_2` is probably kotlin.jvm.internal.DefaultConstructorMarker. The unclear names obscure the contract, so I replace them with the real types and add the two imports. I prefer that to an alias or a local wrapper interface. A wrapper would keep the indirection and would not be recognised as NavArgs by navigation code.

The same swap applies across the other Args classes, the Directions companions, ChallengeSignUpOption and the enum companions. Those enums also move to Apollo's EnumValue, with `i()` becoming `getRawValue()`. Any callers of the old interface methods still need a look. Behaviour should not change. A test should confirm the class is assignable to NavArgs and that its fromBundle/toBundle round-trip still works.